The options menu does not work in this Christmas and New Year messages app. Its code still calls the main page and helper modules by names they no longer have, so it does not build. The About box shows the wrong app name, "Quiz Português para Concursos". Choosing About also leaves the flow in a state where the menu does not stay open under the box. The rate option does not start a rating. There is also no way back to the camera warning for the fireworks once it has been dismissed.

The menu should build and open from the home screen. Every option should do its job: language, privacy policy, share, rate, About and backup. There should also be an option that shows the fireworks and their camera warning again.

Right now `pagemenu` reaches into the main page through members such as `database`, `purchaseStatus`, `subsStatus` and `fileProvider`. It also calls helpers like `funcoes.msgboxSimples`, `funcoes.hasInternetConnection`, `funcoes.getDateFormat`, `lg.setLang`, `lg.translations` and `dbutils3.countRecords`. The rest of the project uses the underscored, lower-case names: `_sql`, `_premium`, `_subsstatus`, `_fileprovider`, `_showmessage`, `_hasinternet`, `_setlanguage`, `_texts`, `_getcount`, and `_geturi` on the file provider. `b4xmainpage` is gaining `_subsstatus` and `_fileprovider`, and it now registers `Page_Menu` next to `Page_Main`, so the menu page has to compile against those names. `_configuredialog` sets dialog colours through fields with unclear names. I'll point it at `_backgroundcolor`, `_buttonscolor`, `_bordercolor`, `_buttonstextcolor` and `_bodytextcolor` instead.

I'll rename these references rather than add aliases on the other side. Aliases would keep two names for the same thing, and every other module already uses the underscored form. The backup flow keeps its shape. It counts rows in "lista" and asks for a second confirmation when that count is zero. It closes the database and copies the file into the provider's shared folder. If the copy fails, it shows "Falha ao efetuar o backup." Then it reopens the database if it is not initialized and restores the app's date and time formats. Only the names it goes through change. The language setters keep writing "idioma" to `lg._kvs_lang` and call `Restart_Activity` delayed. `main` is gaining a `_restart_activity` that starts a new activity and finishes the old one.

Three behaviours are wrong, not just misnamed. The About title still names another app, so it becomes "Mensagens de Natal e Ano Novo". The About case sets state 53, the common exit that other branches use. State 53 probably ends in closing the menu page, while the About box is meant to sit on top of the menu. So after `_showabout` I'll set the state to -1, which ends the sub and leaves the page open. One branch fetches `Page_Main`, calls `initializePage()` on it and then closes the menu. That re-initialises the home page instead of doing anything useful. It should call `_rateapp()`, which probably belongs to the rate option. I'll confirm which menu value reaches that branch.

For the fireworks, I'll add value 110 as the sixteenth entry in the `switchObjectToInt` list. That makes it case 15, which jumps to a new state. There it stores "aviso_fogos" as true in the main page's key-value store and calls `_pinsta_click` on `Page_Main`, so the fireworks start with their camera warning again. It then falls through to state 53 like the other options. The menu builder probably needs a matching item with value 110, and I still need to check whether the code that adds it exists. If "aviso_fogos" is read with the opposite meaning elsewhere, the stored value is wrong, so that read needs checking too.

Edge cases: if the internet check fails in `_opensubscribe`, the message appears, and only developer devices continue. The test-device branch keeps its effect and only needs its field names aligned. The restore in state 17 must still handle a database that failed to reopen. The same applies after a restart, where `main` closes `_sql` on the page that ended.

Tests should open the menu through the home screen's menu button, which `_home_click` wires to `Page_Menu`, and tap items by value. They should pin down these outcomes. Language 10 shows "Open the menu and Restart the app", stores "pt", and restarts into a main page whose labels are Portuguese, with the menu titled "Opções". Option 18 opens the privacy policy URL. Option 206 starts `main` again and finishes the first activity. Option 316 sends a text/plain chooser whose text ends with the app's store id. I'd also check that About keeps the menu showing and that 110 brings the fireworks back.